The gray balance aim combo box crashes with an IllegalArgumentException when the stored aim's ordinal is past the end of the list. This happens with the single-entry fallback list, where only ordinal 0 fits. Opening the panel should never throw. An out-of-range stored aim should show the last available entry instead.

At present the code takes the stored GrayBalanceAim's ordinal as the combo index. It remaps ordinal 3 to 2 for the THREE_C_K logic, because that list puts G7 third. It then passes the result straight to mGrayBalanceAim.setSelectedIndex. The comment already notes that an index at or beyond the list length throws IllegalArgumentException. With the single-entry fallback, any stored aim other than ordinal 0 does exactly that. I want a fallback rather than a crash, so I'll clamp the index to getItemCount() minus one right after the THREE_C_K remap and before selecting. Clamping to the last entry is the simplest fallback and leaves in-range aims untouched. It runs after the remap, so the G7 mapping still applies first.

One edge case is an empty combo: getItemCount() minus one is -1. I haven't checked whether that can happen here or what setSelectedIndex does with -1. The enablement logic that follows still keys on the stored aim not being the first one, so it needs a look to confirm it stays consistent with the clamped selection. I'll update the comment as well. Tests should pin down that a stored aim past the end selects the last item without throwing, and that THREE_C_K with ordinal 3 still selects index 2.